The language dialog in settings only lists the downloadable language packs, so the app's own language, English, is missing from it. Once someone switches to a pack such as Finnish, they cannot pick English again, and the choice persists across restarts. The dialog should offer English alongside the packs, in a sensible order by name. Picking English should bring the app's own texts back and keep them after a restart, without downloading anything.

Right now languageDialog takes its rows straight from LanguageManager.packList, which holds only the downloadable packs. The app's bundled language has no row, so a user who applied a pack has no way back. I want a fixed list of the built-in language kept next to the other language helpers, one entry for "en" named "English". The dialog copies that list into a new ArrayList, appends the pack list, and sorts the whole thing by name with a Collator for Locale.ROOT. That gives a stable ordering across locales and handles accented names better than plain string comparison. I copy rather than touching packList itself, because that is shared state that other code may still read as packs only. Since List.sort is stable and the built-in entries go in first, a pack with the same name as the built-in one still sorts after it.

Picking English still goes through LanguageManager.changeLanguage. That path has to store "en" and apply the bundled resources without fetching a pack, and it needs a look to confirm it does. The test extends Job 34: after switching to Finnish, open "Kieli" and pick "English". It then checks that the stored language is "en" and the screen shows Settings and Language again. A fresh start must also show English and no "Kieli".